Picking a picture sometimes fails silently or crashes, and the user is left with no feedback. When an image from an online album (one with no local file path) can't be saved to the temporary file, the app still goes on with a broken file, or nothing happens at all. Taking a photo can crash when the camera returns no result intent, and it quietly does nothing when the camera returns an intent without a picture Uri. Every pick should end in one of two ways: the editor opens with a usable image, or the user sees an error message.

Picking goes through two paths. When `real_path_picture` is null, the code decodes a bitmap from MediaStore and compresses it as JPEG at quality 100 into `share_t.jpg`. It then calls `onPicturePicked` with `PICK_SOURCE_PICASA` and a null orientation. If `compress` returns false, it only logs "haven't saved" and still hands over the path. The two catch blocks, for `FileNotFoundException` and `IOException`, log and return, so the caller never hears about the failure. The stream is also not closed before the listener gets the path, so the file may not be fully written when the editor opens it.

On the camera path there are two different gaps. If `m_photo` exists, the orientation call dereferences `pick_image_intent` without a check. Some cameras write to our file and return a null intent, and that crashes. If `m_photo` doesn't exist, the code falls back to `mCapturedImageURI` only when the intent is null. A non-null intent with no data Uri goes to the else branch, where the `selectedImage != null` guard skips everything. Neither callback fires, and the user is stuck.

For the save path, I close `out` right after `compress`, so the file is flushed before anyone reads it. Then every failure goes through `onErrorWhilePick` with `m_Activity.getString(R.string.text_error)`. A false return from `compress` reports the error and returns before `onPicturePicked`. Each catch reports the error too. I could have kept logging and let the editor find a bad file later. But the listener already has an error channel, and using it gives the user a clear message at the point where we know what went wrong.

For the camera, the `m_photo` branch passes null to `getImageOrientation` when there is no intent, instead of calling `getData()` on null. That relies on `getImageOrientation` handling a null Uri and giving "0", which still needs a look. In the other branch, I widen the fallback condition to "intent null or intent has no data". A camera that wrote into the MediaStore row we inserted in `StartPickFromCamera` then gets resolved through `mCapturedImageURI`. This seems better than adding a separate else case for a null Uri, because the fallback already does exactly what is needed. The comment saying no callback fires no longer holds, so I drop it and update the comments that describe the old logging-only behaviour.

Tests should cover both camera cases. First, the camera returns an empty `Intent` and the content provider's query answers the DATA column with a real file path. The editor should open with that path, orientation "0", and `PICK_SOURCE_CAMERA`. For that, the test provider has to return a real cursor instead of null. Second, `m_photo` is created on disk and the result intent is null. The editor should open with `m_photo`'s path and orientation "0", with no crash. Ideally, a failed save would also be checked to show the error message rather than opening the editor.